Game ids are written as bare numbers all over the client: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and -3 appear in table filtering, game-name lookup, handler selection, the game-list parsing, stage selection and start-game routing. You can only tell which game a number means from scattered comments, and those comments can drift from the code. The same id can also be mistyped in one place and not another without anything noticing. I want every place that compares or switches on a game id to name the game directly, with one shared definition of which number belongs to which game. Behaviour must stay exactly the same.

Right now `ListernerServer` branches on `mainGame.gameID` with literals. In `rutGon`, 7 keeps every table, 9 gets its own per-kind counting, and the set {1, 0, 2, 3, 10, -3, 6} raises `MAX` to 2. The switch that builds a game name for an invite maps 8, 1, 4, 2, 5, 0, -3, 10, 3, 6, 9 and 7 to display strings. The switch that sets `nameTale` and the second-level handler uses the same ids, and 3, 7 and 10 deliberately set no handler. The game-list parsing inserts a default entry with id 7 and skips the server's entry for 7. `MainScreen.setCasino` and the start-game checks in `ProcessHandler` use the same numbers. The only full key to them is a comment in `setCasino` that lists "0: phom; 1: tlmn; … -3: joker 17".

The real problem is that this mapping lives in people's heads and in one comment. I want a single place, `GameID` in the statics package next to `BaseInfo` and `InfoGame`, that holds one named constant per id. Every file then refers to it by name. The names follow what the code already calls the games: PHOM, TLMN, XITO, NEW_MAUBINH (3, matching `Res.NEW_MAUBINH`), BACAY, LIENG, XAM, XOCDIA, POKER, CHAN, MAUBINHNHANH (10) and JOKER17 (-3).

An enum looks tempting, but I'm not using one. The ids arrive as raw numbers from the server, and they are read with `readByte()` in the game-list parsing. They are compared with `==` and used in `switch` statements over the numeric field, and -3 is a valid id. An enum would need a lookup at every read and would change the switch types throughout. Plain `static final` primitive constants initialised with literals are compile-time constants, so they are legal as `case` labels and the generated comparisons stay identical. I should still check the type of `gameID` and `GameInfo.id` so the constants' type is assignable in every switch.

The thing to get exactly right is that no value shifts. The `MAX = 2` condition must still cover exactly the seven ids 1, 0, 2, 3, 10, -3 and 6, just written as names. In the handler switch, the NEW_MAUBINH, XOCDIA and MAUBINHNHANH cases must still leave the previous handler in place. I'll reword that comment to name those games instead of "cases 3, 7 and 10". `xocdia.id` and the `info.id` skip check must both use XOCDIA so the default entry and the filter stay in step. Swapping 3 and 10 by accident would be easy, because both display as "Mậu Binh" in places, so I'll check those two with particular care. The `default` branches stay as they are.

Other files need the same treatment. `MainScreen.setCasino` switches on the ids, and its explanatory comment becomes redundant once the labels are names, so I'll drop it. `ProcessHandler` checks for Xoc dia on `CMD_START_GAME` and on `CMD_START_GAME_VIEW`, which doubles as its history command. Each file needs the import. It's worth a project-wide search for remaining comparisons of `gameID` against a literal. The remaining comments that mention "gameID 7" and "id 7" are still accurate.

A test should pin each constant to its number, because those numbers are the wire protocol. JOKER17 must be -3, MAUBINHNHANH 10 and NEW_MAUBINH 3. Beyond that, the behaviour to lock down is as follows. `rutGon` must return all tables for Xoc dia and cap empty tables at two only for the seven listed games. The name lookup must return the same string for every id. The game-list parsing must still put Xoc dia first and drop it on status -1.